The live-chat web view screen no longer builds against the app's current routing and startup modules. It still refers to the old context provider, ads router and navigator calls. Links tapped inside the chat must still reach registered in-app handlers, and other links must open in the product/brand navigator. A null link from the page must not crash.

Today the screen imports provider.ContextProvider and router.AdsRouter. Its linkClicked bridge method takes AdsHandlerRegistry.INSTANCE, casts it to AdsRouter and calls findAction(url). It runs execute on any match and otherwise calls ProductBrandNavigator.navigate(parentActivity, url, false). Those names match the old module layout. The registry now exposes instance, matching goes through resolve, a match runs through perform, and the fallback is ProductBrandNavigator.openExternal. I alias the imports, AppContextHolder as ContextProvider and AdsHandlerRegistry as AdsRouter. That way the rest of the file keeps its local names and I avoid a wide rename. The AdsRouter cast becomes a cast to the registry's own type, which is harmless.

The new resolve and openExternal calls take a non-null String, but the JavaScript bridge can pass null. I guard both calls with url?.let. A null URL then resolves to no handler, and the fallback also skips it, so the tap does nothing. Tests should check three cases: a URL with a registered handler calls perform with the activity; an unmatched URL opens through openExternal with false; a null URL triggers neither.